Several names in the main activity are hard to read. The bitmap-saving helper is called saveBitnCanfig, a misspelling that says nothing about what it does. The image response callback's parameter is a bare arg0, and the default Config objects use the meaningless local name fing. These names should be clear, matching the cleanup done elsewhere in the app, with behaviour left exactly as it is.

In MainActivity, the Volley ImageRequest listener takes its Bitmap as arg0, passes it to setBack, and then passes it to a private helper, saveBitnCanfig(Bitmap, String). That helper creates the parent directories of the path and writes the bitmap out. Its name is a garbled spelling of nothing useful, so I'm renaming it to saveBitmap. The callback parameter becomes bitmap. In the user-data setup, both fallback branches build a default Config with size 2 in a local called fing, which I'm renaming to config. This is purely a naming cleanup, and it lines up with the same renames in RegisterActivity and the isExit to isExist change in ImageCache.

The helper is private, so the only caller I need to update is the listener. I should still search the project for any leftover saveBitnCanfig references. The fallback fing locals are declared in else blocks, not the branch that parses temp with Gson into its own config. Since they are separate scopes, the new name doesn't clash. No behaviour changes, so existing tests only need to keep compiling and passing. No new assertions are needed for this file.